In the pull-to-refresh bottom detection code, the local variable that holds the last child of the scrolling view is named `mComplexity` in every branch: RecyclerView, AbsListView, ScrollView and NestedScrollView. The name says nothing about what the variable holds. Its `m` prefix also makes it look like a member field, so a reader has to check each time that it is a plain local. We want the variable to have a clear, descriptive name that says it is the last child. This keeps the "is at bottom" checks readable and easy to maintain. Behaviour must stay exactly the same.

Each branch of the bottom check in `PtrHandler` works the same way. It takes the last child of the scrolling container and treats the view as at bottom when that child's `getBottom()` minus the sum of the container's height and scrollY is `<= 0`. A null last child counts as not laid out yet and returns true. For RecyclerView this only happens when `findLastVisibleItemPosition()` is -1 or equals `count - 1`. For AbsListView it requires `lastPos > 0 && count > 0 && lastPos == count - 1`. In all four places the local variable holding that child is called `mComplexity`. The name means nothing here, and the `m` prefix reads like a field. That is the whole problem: the logic is fine, the naming hides it.

I am renaming it to `lastChild`. The name says exactly what `getChildAt(getChildCount() - 1)` returns, and it fits the existing comments, which already talk about "the last child's bottom". I am keeping the change to a pure rename. The code does invite some tidying. After the `== null` early return, the `lastChild != null` check is redundant. The AbsListView return expression repeats the null test in both operands. I could also pull the four nearly identical checks into a shared helper. But each of those changes the structure, and I want this edit to be clearly behaviour-neutral and easy to review. I'll leave the redundancy alone for now.

The same kind of cleanup goes on elsewhere in the project. In `PtrBottomProcess`, the constructor parameter `mProcessListener` becomes `listener`, for the same field-prefix reason. In `FFmpegUtil.execute`, the misspelled `comIntenrface` becomes `comInterface`. Both are local or parameter names, so no callers need to change. Inside this file, `mComplexity` is declared separately in each branch's scope, so I have to rename every use in every branch. Any one I miss stops the file compiling, which makes a missed spot easy to find.

Since the logic is untouched, tests should confirm that results have not changed rather than check anything new. For each container type, they should cover three cases. First, a last child whose bottom is within height plus scrollY gives true. Second, one that extends past it gives false. Third, an empty container (null last child) gives true, except for AbsListView, where `count > 0` fails and it gives false. For AbsListView, a single-item list (`lastPos` 0) should still give false.